The view lookups in IntegralGoodsSearchActivity's initView still put an explicit cast on every findViewById call. Other screens across the app are having the same cleanup. These casts are redundant and clutter the code, and lint probably flags them. The aim is a tidier initView where each field is assigned straight from the lookup, with the same views bound and no change in behaviour.

Right now initView assigns eight fields by casting the result of findViewById: mEtSearch to EditText, mTvSearchTag and mTvTip to TextView, mIvDeleteBtn and mIvDefaultPage to ImageView, mTagGroupHistory to TagGroup, mSwipeRefreshLayout to SwipeRefreshLayout, and mRecyclerView to RecyclerView. On current API levels, findViewById is generic and returns the type the assignment target asks for, so each cast adds nothing. I plan to drop the casts and leave the ids, field types and order alone. The unchecked narrowing still happens at the same point, so a layout that held the wrong widget type would still fail with a ClassCastException there. That is the same outcome as before.

The alternative would be view binding or some other lookup helper, but that would reach well beyond this cleanup. Other classes use a getView helper, and I would need to check whether it is also generic before dropping casts there. The click listeners registered right after the lookups already use untyped findViewById and need no change. Because behaviour does not change, a test only needs to confirm the screen still inflates and the search and delete buttons still work.